The sync test in DataTest blocks the main thread while it waits for WorkManager results, such as the enqueue result and the work info. It can hang or time out under Robolectric because WorkManager's own tasks never get to run. Waiting on WorkManager answers in tests should not freeze the main thread.

Today the test calls `.get()` directly on WorkManager futures: on `enqueue(request).result` and on `getWorkInfoById(request.id)` inside the `compose.waitUntil` loop. Under Robolectric the main looper is paused, and WorkManager probably completes some of these futures through work posted to the main thread. A plain blocking `get()` therefore waits on work that cannot run until the wait ends. The fix is to wait without blocking. I keep checking `isDone` inside `compose.waitUntil`, and each time I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Once the future is done I call `get()`, which then returns right away.

This pattern is needed in more than one test. `AddPlantTest` has the same blocking `getWorkInfosByTag(...).get()`. So I put a generic `answer(future)` helper in `AppHarness` with a 10-second limit and use it in both places. That is simpler than setting up a synchronous executor for WorkManager in each test. The helper also works inside an outer `waitUntil`, because each poll idles the looper before it reads the future. The sync test should still check that the work reaches `SUCCEEDED`, that the server has one plant, and that the saved plant is marked synced.